Top bars across the alarm and settings screens are built with one shared component, but each call site passes the title, the back icon, the back handler and the optional action icon under different parameter names. List items likewise mix several names for their title, secondary text and click handler. The network settings screen also still reads an older network-info object and an older network-type enum. The wanted outcome is that every screen passes these values the same way and reads network data from the current model, so screens stay easy to read and change. What users see should stay the same.

Right now the network settings screen calls the top bar with `navigationIcon` and `onNavigationClick`. Other screens use `navigationIconResId`, `iconIdLeft`/`onClickLeftIcon`, `leftIcon`/`onLeftClick`, `startActionIconRes`, `navIconId`/`onNavIconClick`, and more. The title goes in under `title`, `text` or `label`. Each call uses its own wording for the same three or five values, and I want every call site to match. I'm settling on `AppTopBar(title, navIconRes, onNavClick, actionIconRes, onActionClick)` and moving every screen to it in one pass, so no caller is left on an older spelling. This touches the siren, security-area naming, security-area intro, mode settings, sensors, Wi-Fi, motion sensor, power hub and sensitivity screens as well as this one.

The list item helper `pelneTroListItemWithIcon` has the same problem. The Wi-Fi screen passes `headerText` and `secondaryText`, while this screen passes `description`. I'm standardizing on `title`, `subtitle` and `onClick`. On this screen the Ethernet row hands its click handler in as a trailing lambda. I'll pass it as a named `onClick` argument instead, so that it matches the other rows and doesn't depend on the lambda being the helper's last parameter. The body stays the same: it still calls `selectByNetworkType` when the row is clicked and reads the current `ssid` state at that moment.

The network data also needs moving. The screen calls `model.getNetworkInfo()` and reads `isWifiConfigured` and `isCellConfigured` from a `NetworkInfo`. I'm switching it to the model's `networkInfo` property, typed `NetworkInformationResponse?`, and reading `wifiConfigured` and `cellConfigured`. The null case must behave as before: a null response falls back to `false` for both flags, so those rows read "not configured". Both flags sit inside `remember`, so they only take the value from the first composition. That doesn't change here. The comparisons against `NetworkType2.WIFI`, `ETHERNET` and `CELLULAR` move to `NetworkType`, including the one inside `selectByNetworkType`. I still need to confirm that `NetworkType`'s `value` strings match the old enum's. If they don't, the rows would quietly stop showing "connected".

I considered keeping the old top-bar parameter names as aliases so screens could move one at a time. I decided against it. Several differently named overloads are exactly what makes the current calls so varied, and aliases would let that return. Changing every caller now means the compiler flags any call I miss. Callers in files I haven't opened will fail to build until they're updated, so I need to search the whole project for remaining uses of the old names.

The order of the `when` branches has to stay the same. For Wi-Fi and cellular, the branch that needs both the flag and a matching connection type must come before the flag-only branch, or "connected" would never show. Ethernet has no configured flag, so its row still shows only connected or not configured. Nothing in the displayed strings or in the click routing should change.

A test should pin down the subtitle for each row across the combinations. For Wi-Fi and cellular: flag set with a matching connection type, flag set with a different type, and flag unset. Ethernet needs both the matching and non-matching cases. It should also cover a null `networkInfo`, which must show "not configured" on the flagged rows. A click test on the Ethernet row should check that it calls the Ethernet handler when `ssid` holds the Ethernet value, and `onNonEthernetClick` otherwise. A top-bar test should check that the back icon calls `onBackClick`.